Paging in the customer search screen is not covered by tests. When a search matches more customers than fit on one page, pulling up for more should append the next page and the list view should show those extra rows. I want a regression test that confirms both.

The test class already signs in as admin and creates customers with a helper, then waits on state with settle. It has no test that drives CustomerSearchActivity past its first page. From the counts in my test, a page probably holds 20 rows. So I'll create 21 customers whose names share a nanoTime-based tag, which keeps them apart from leftover data. Then I set the search text, click the ok control, and wait until listmap_customer holds exactly 20.

Next I call onFooterRefresh directly instead of simulating a scroll gesture, since the pull view's touch handling would make the test brittle. I wait for the backing list to reach 21. Checking only the backing list is not enough, because the rows can be appended without the adapter being told. So I also compare the adapter's getCount with the ListView's getCount. If the view was never notified, those two probably disagree.